Read-only lookups on model elements, such as item kind, parent, mark values, related elements and the unloaded check, still go through the transactional model access facade. Callers like connector and relation filters only inspect elements and should use a plain element-access entry point, so that read paths do not depend on the transactional layer.

ConnectorFilter.accepts first checks whether the target's item kind category is CONNECTOR, and it gets that kind from TransactionalModelAccess.getItemKind. Only then does it compare element with the other end and with the owner-or-self from ReferenceCollector.allReferences. The filter only reads data. The same pattern shows up across the project: DiagramsFilter, RelationFilter, UnknownRelationsFilter, WithinContextNamer and ModelLabels all use the transactional facade just to read. I am moving every one of them to ModelElementAccess together so that no reader is left on the old entry point.

For this file the swap is small: the import, plus the one getItemKind call. The ReferenceCollector logic stays as it is. Other callers need more than a rename. itemKindOf becomes getItemKind, getParent becomes getParentElement, and the MarkKinds marks become UmlMarkRegistry properties. I will build the whole project to find any caller I missed.

A test should pin down that connector acceptance does not change. A connector is accepted unless it is a local self-transition or an internal edge of element, and anything whose category is not CONNECTOR is rejected.